The splash template view code carries redundant casts on `findViewById` results and passes a bare `0` to `setVisibility` where the named `View.VISIBLE` constant belongs. The noise makes the code harder to read and review. The goal is cleaner, idiomatic code that behaves exactly as it does now.

In the bid branch, the code casts `clickMessageContainer.findViewById(R.id.splash_ad_txt_title)` to `TextView`. It then calls `messageContainerEx.setVisibility(0)`. Later it casts the logo lookup on `rootView` to `ImageView`. Because `findViewById` is generic in current Android APIs and infers the target type from the assignment, these casts are probably redundant, and `0` is the value of `View.VISIBLE`. The ternary for `logoView` should still infer `ImageView` once the cast is dropped, since the null branch adapts to the target type. This is worth confirming against the project's compile SDK.

I am keeping this purely cosmetic. The existing comment notes that a bid without a `rootView` leaves `clickMessageContainer` unset and throws NullPointerException. Fixing that would change behaviour, so it belongs in separate work. The fixed Chinese fallback text, the layout listener and the logo-loading path all stay untouched. `View` must be imported, which it probably already is. No new tests are needed. Existing behaviour, such as the title text and the container becoming visible when a bid is present, should keep passing unchanged.